Several Robolectric test classes repeat the same setup on their own. Each one idles the main looper, reads the current profile name out of the default shared preferences, and reads text from a view. Each one also saves a finished level into a profile by hand, the way CGameContext.saveScores does: a SessionManager, a SessionData bound through a DataDeliverer, then load, add and save. These copies drift and make the tests noisy. The shared test helper class should offer these steps once, so every test records a finished level and checks the profile the same way.

Right now the Play helper covers starting screens, waiting on the game's threads, and touch dragging. ProfileTest keeps its own static idle() and user() methods and builds the session plumbing inside finish(). OnlineScoresTest has its own text() and inline session code. SelectLevelTest repeats the same six lines to store a LevelScores. The cause is plain duplication. Each test needs the profile state that CGameContext.saveScores would leave behind, and no shared way to produce it exists, so each test wired SessionManager, SessionData and DataDeliverer itself.

I will move idle, user, text and a level-saving helper into Play as public statics. Tests can then import them statically or call them through Play. The saving helper builds a fresh SessionManager on the application context, activates a DataDeliverer over a new SessionData, loads the user, appends the LevelScores, saves, and returns the SessionData. It has to return that data because ProfileTest passes it to Achievments.checkAchievments. So finish() still computes the total through CPlayerNode.countTotalScores and only hands off the storage part. I'm keeping loadUser before the add so earlier levels already in the profile are kept, not overwritten. user() reads "username" from the application's default preferences rather than from an activity, which should be the same store the menu writes. I'm also adding confirmRoute, which drags through the given corners and then taps the OK button at 440,285. Those coordinates are probably tied to the test surface size, so that needs a check against the layout.

The callers then lose their private copies and the imports those copies needed: Looper, PreferenceManager, TextView, SessionManager and DataDeliverer. The existing tests are the check. ProfileTest, OnlineScoresTest and SelectLevelTest should pass unchanged in behaviour. In particular, SelectLevelTest should still see the hell level unlocked after a saved score of 70.